When a weight entry is saved and the user comes back to the report screen, it switches to the weight tab, but the weight chart still shows the old data. Temperature already refreshes its chart after a save. The weight chart should do the same, so users see their new entry right away.

Today onActivityResult always calls super.onActivityResult, but otherwise acts only on RESULT_OK. For REQUEST_WEIGHT it just calls pager.setCurrentItem on the weight tab's index. For REQUEST_TEMP the comment says it also rebuilds the temperature chart. The weight fragment is already alive in the pager, so switching tabs probably doesn't reload its data, and the new entry stays hidden until the screen is recreated. The fix is to match the temperature path: after switching tabs, call a refreshChart method on weightFragment. I need to check whether weightFragment already has that method. If it doesn't, I'll add it and have it reload the stored weights and redraw, probably the same way the temperature fragment does it.

Two edge cases matter. If the fragment's view hasn't been created yet, refreshChart has to return quietly instead of crashing. And the weightFragment field must point to the instance the pager actually shows, not to a copy. I'll also update the comment to say both tabs rebuild their charts. A test should check that after a RESULT_OK for REQUEST_WEIGHT the weight tab is selected and its chart includes the new entry, and that a cancelled result changes neither the tab nor the chart.